Background work such as deleting all stops, loading stops and routes, watching location, running purchase and restore calls, and reading or writing preferences is scheduled through an opaque static, `u.c.w.a.b_3`. Readers cannot tell which thread pool it is. The code should say plainly that this work runs on RxJava's IO scheduler, with no change in behaviour.

In the delete-all listener, `deleteAllStops()` is subscribed on `u.c.w.a.b_3` and observed on `AndroidSchedulers.mainThread()`. The message passed to `Intrinsics.checkNotNullExpressionValue` already says "scribeOn(Schedulers.io())", so the call probably meant the IO scheduler, and `b_3` is probably the field that `Schedulers.io()` returns. The name is unclear, though, and nothing enforces that. If the field were ever reassigned or meant something else, the repository call could end up on the wrong thread. I'll check what `b_3` actually holds before relying on that.

The fix is to call `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. The same pattern runs through the location observer, `StopsViewModel`, `StopUpdater`, the subscription view models, the purchase bindings and `SplashActivity`, and all of them need the same swap. Keeping the field reference and only adding a comment would leave the ambiguity in place. A test should run with an RxJavaPlugins IO scheduler handler installed and assert that `deleteAllStops` subscribes through that handler.